The key-code constants on the game canvas carry names that do not match what the keys do. The code -1 is called "none" but it moves the menu cursor and the puzzle selection up. The code -6 is called "soft right" but it moves things down. The code -22 is called "select" but it is the right soft key. It is the key that answers "off" at the sound prompt.

The names are misleading, and the key handlers need "// up" and "// down" comments to explain them. Tests that press these keys are hard to read. The keys should be named for their actual roles, with no change in behaviour.

Right now MagicGameCanvas defines KEY_NONE = -1, KEY_SOFT_RIGHT = -6 and KEY_SELECT = -22. The handlers then use them against their names. In STATE_MAIN_MENU and STATE_SUB_MENU, KEY_NONE decrements selectedIndex and KEY_SOFT_RIGHT increments it. Each case has a "// up" or "// down" comment to make up for the name. GameWorld.direction maps KEY_NONE to UP and KEY_SOFT_RIGHT to DOWN. KEY_SELECT confirms menu entries, toggles soundEnabled in STATE_OPTIONS and opens the sub menu in game via setState(3). It also declines sound at STATE_DIALOG_WAIT and advances STATE_GAME_INFO to the map. The comment in the dialog handler already calls it the "select key" and pairs it against the left soft key. That pairing only makes sense if it is really the right soft key.

The fix is a pure rename with the numeric values kept: -1 becomes KEY_UP, -6 becomes KEY_DOWN, and -22 becomes KEY_SOFT_RIGHT. Keeping the values means no handset mapping changes. Reusing the name KEY_SOFT_RIGHT for a different value is the risky part. Every existing reference to the old KEY_SOFT_RIGHT (-6) must become KEY_DOWN first. Otherwise a stale use would quietly turn into -22 and still compile. So I rename in order, -6 first and then -22, and I check every file that references these constants. That means the canvas handlers, GameWorld.direction and the tests. The "// up"/"// down" comments become redundant and can go. The STATE_DIALOG_WAIT comment should say "right soft key".

I also need to watch the switch statements in the menu states. KEY_SOFT_RIGHT now appears in the confirm group, and KEY_DOWN in the cursor group. A duplicate case label would be a compile error, which at least makes a mix-up loud.

The tests in FrontScreensTest, PuzzleTest, StagesTest and PlayTest need the same substitutions. They should keep asserting the same outcomes. Declining sound leaves soundEnabled false and goes to STATE_CREDITS_SCROLL. Up from index 0 wraps to 5, and down from 5 wraps to 0. The options key toggles music. The down key scrolls Viewport.offsetY. The puzzle moves give the same board arrays. Their passing unchanged is what shows the rename kept behaviour.